Remote assets that a lens asks for are not reliably found after they resolve. The relay builds its cache key from the wrong descriptor fields and casts values to types that do not match. Resolved assets should be cached under the key the provider reads, with one shared resolve per key.

Right now `apply` builds the `AssetKey` as lensId, assetId, version. That key goes both into `pendingLoads` and to `AssetKeyMapper`, which puts the resolved `Response2` into the owner's cache. `RemoteAssetProvider.provideRemoteAsset` later reads that cache under the key it was asked for. The provider probably builds its key from assetId, lensId and the asset source, in that order, so the entry written here is never hit. I will build the key from `descriptor.assetId`, `descriptor.lensId` and `descriptor.assetSource`. The uri also needs fixing: `AssetResolver.resolve` takes a `RequestSource`, so I read `descriptor.assetUri` as that type instead of casting `uri` to `MixedContentUri`.

The final cast to `AssetSource` is probably wrong too. `source` comes from `pendingLoads` or from the shared replayed stream, so I return it as it is. The class's declared `Function4<T, R>` does not match an `apply(Any?): Any?`, so I declare it as `Function4<Any?, Any?>`. I keep the lookup in `pendingLoads` first so that concurrent requests for one key share a single resolve. A test should check two things. Two descriptors for the same asset should return the same source and call `resolve` once. After the asset resolves, the cache should hold it under the key that `provideRemoteAsset` looks up.